Several radio activities keep a field recording the last live-stream URI whose track-info lookup came back empty, so that asking again for that stream skips the network call. The field and the helper that checks against it are named as if they held HTML, which misleads anyone reading the track-info flow: they hold a stream URI. The names should say that the value is a URL, consistently in every activity that has this logic. Behaviour must not change, including restoring the value from state that was saved before the update.

Today each activity, such as Radio53464, declares a package-visible `volatile String lastBadHtml`. When the track-info progress dialog is created for a stream, `hasNewHtml(item.uri)` returns true for any non-null URI other than `lastBadHtml`. In that case a `StreamStatusTask` runs. Otherwise the dialog opens with `StreamInfo.empty()`, which is compared by identity to mean "no data". The value is written to the instance state bundle under "LastBad7Html" and read back in `onCreate`. Nothing in that flow ever holds HTML. The thing being compared is `item.uri`.

The fix is a pure rename: the field becomes `lastBadUrl`, and the check becomes `hasNewUrl` in Radio53464 and Radio130937 and `isNewUrl` in Radio65082. Radio113706 and Radio91752 already use neutral helper names (`differsFromLastBad`, `isDifferentFromLastBad`). There they only need the field and the comments that mention it updated. Comments in Radio53464 that talk about a URI "matching lastBadHtml" must be updated too, or they will point at a name that no longer exists.

I am deliberately not renaming the bundle key. "LastBad7Html" is persisted data. If I change the string, state saved by the old build will not be found when a newer build restores it, and `lastBadUrl` would silently come back null. Nothing would crash, but a known-bad stream would be looked up again, which is a behaviour change the rename should not cause. Radio130937 goes through the constant `LAST_BAD_7_HTML_KEY` on the save side and a literal on the read side, and a comment there says the two must stay equal. Leaving both alone keeps them in sync. The field stays `volatile`, because callbacks that run off the main thread write it.

The field is package-private, so the listener and callback helpers (for example `Radio53464DownloadListener`) probably assign it when a lookup fails. Those classes have to be updated in the same pass. The compiler will flag any I miss, but I should search for "lastBadHtml" across the project, including comments and any reflection or string use, rather than rely on the build alone. Every activity copy needs the same treatment so that the naming really is consistent.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A null URI counts as not new. A URI equal to the stored bad one skips the status task and shows empty stream info. Any other URI starts a lookup. A save/restore round trip through a Bundle preserves the value under "LastBad7Html". A bundle written with that key by the old code restores into the renamed field.